The View extension that reports system-bar insets is misspelled as "setOnInsertsChangedListener", which reads as "inserts" rather than "insets". This makes it confusing to find and use. Rename it so the name says what it does, and update every caller to match.

Today the extension in the design util package is called setOnInsertsChangedListener. It wraps ViewCompat.setOnApplyWindowInsetsListener, reads the systemBars insets, takes the layout direction into account, and hands an Insets value to the listener. The behaviour is fine. Only the name is wrong: "Inserts" is a typo for "Insets", and that makes the call sites misleading. Design's init block, but only when the context is an AppCompatActivity, and BaseListActivity both call it on window.decorView and update surface.insets only when the value differs.

I am doing a plain rename, not keeping a deprecated alias. The function lives inside the project, so leaving the old name around would just keep the typo alive. Since this is a compile-time rename, every import and call has to change together. Other callers probably exist beyond Design and BaseListActivity, so I need to search the whole project for the old name. Nothing at runtime changes, so a successful build is the real check. No new test is needed.